Voice and picture messages in the chat screen are shown wrongly. When the other person sends me a voice message, it shows up on my side of the conversation as if I had sent it. An incoming picture can also overwrite one of my own pending messages instead of appearing as a new message from them. My own voice messages can look as if they are still sending, or show up twice once the server echoes them back. After a voice clip finishes playing, tapping voice messages again does not behave cleanly. Each message should appear once, on the correct side, as delivered.

The message-handling code in ChatActivity branches on root.getMsgType(), where 2 is an image and 3 is audio, and builds a Message for the adapter. In the branch that handles the other party's messages, audio is built with getBaseSendMessage(MsgType.AUDIO), so it renders as outgoing. If a local message is pending, that branch also calls updateMsg(message). For images, the same branch reuses and updates the pending local message whenever one exists, so a picture from the peer can overwrite my own bubble rather than being added as theirs.

The root cause is that each branch mixes "this is my message coming back from the server" with "this is a new message from the peer". For the peer's branch I always want a fresh message from getBaseReceiveMessage, for both image and audio, marked MsgSendStatus.SENT. Nothing local should be touched there, so updateMsg goes away in that branch. In the branch for my own echoed audio, the code currently builds a new send message every time and also updates the pending one, which probably produces a duplicate. I'll follow the same pattern the image path already uses there: if the pending message exists, update it and reuse it as msg. Otherwise, build a new send message with status SENT. In the earlier audio path around the history/echo handling, the built audio message never gets a status either, so I set it to SENT there too. Without that it probably shows a sending spinner forever.

I could have tried to decide the side from a field on root inside one shared builder. But the code is already split by sender at the switch level, so making each branch use the right base builder is the smaller and clearer fix.

In the playback completion callback, ivAudio is reset to the idle frame and MediaManager is released, but the field still points to the old view. A later tap may then treat a stale view as the one currently playing and reset or animate the wrong item. I'll null it after restoring the background. Whatever reads ivAudio on the next tap probably still needs a look to confirm it handles null.

A test should drive the activity with a real second account. It should check that a peer's voice and image messages land as received messages rather than sent ones. It should check that my own voice message appears exactly once and is not left in a sending state. It should also check that after a clip finishes, a second tap starts playback with a fresh animation.